Job priorities are hard-coded as the bare number 1 in each job's constructor, starting with the two FetchDeltasStoriesJob constructors. Readers cannot tell what 1 means, and retuning priorities means hunting down every literal. Jobs should use a shared, named default priority instead.

Both FetchDeltasStoriesJob constructors, the persisted one keyed by getDeltasTag(targetId) and the year variant keyed by that tag plus the year, build their InfiParams with a literal 1. Many other jobs do the same: fetch, group, notification and circle jobs. Nothing ties these values together, so "1" reads as a magic number. I plan to point all of them at a named default priority in the Constant class, under its JobQueue section, next to the other app constants. The name RquestPriority is spelled oddly; I keep it as is so every call site matches.

The value should equal 1, so no scheduling order changes. I'd check that the constant really holds 1 and has a type InfiParams accepts. Files that don't yet import Constant need the import; this file already refers to Constant for entity types. Tags, single-instance keys, grouping and the persist flags stay as they are. A test could confirm that each job still reports the same priority as before.